The farm generator code is hard to read because it is full of cryptic names and bare numbers. Examples are the one-letter id prefix field on the wood enum, raw flag bits like 2, 64 and 512 in `df.has(...)`, raw climate masks like 1, 3 and 7, and the helper `isWater0`. I want these replaced with descriptive names so that the intent of each check is obvious. Generation behaviour must not change.

In `Def.Wood` the id stem such as "dark_oak" is stored in a public field named `p`. `planks()`, `slab()`, `stairs()`, `fence()`, `gate()` and `trapdoor()` each build their id by concatenating onto it. The Javadoc then has to explain what `p` means. I'm renaming the field and the constructor parameter to `prefix` and rewording the comment to match. I'm not making the field private behind an accessor: that would change every caller's syntax for no real gain, while a rename keeps the same public-field style the enum already uses for `log`, `stripped`, `leaves` and `door`.

The same cleanup runs through `Gen` and `Catalog`. The `df.has(...)` bit literals become named flags (WELL, COMPOSTER, BARRELS, HAYSTACK, PATH, SCARECROW, CAULDRON, HOPPERS). The climate literals become HOT, TEMPERATE and COLD ORed together, or ALL. `isWater0` becomes `isWaterAtGround`. A stale "Line 198" reference in a comment is replaced with "the L check below". Each constant must equal the literal it replaces, for example 6 = TEMPERATE|COLD and 7 = ALL, or farm output silently shifts. Any other code that reads `.p` on a Wood value probably still needs a look, since it will stop compiling. A test should pin derived ids such as `DARK_OAK.gate()` equalling "dark_oak_fence_gate", and check that generated blueprints for a fixed seed are unchanged.